On the set-password screen, submitting with all three fields (current, new, confirm) left empty does not show the "please enter" warning as intended. The empty case should be caught and the warning shown, rather than falling through to the length and match checks or failing on a null value.

Right now validatepassword reads the three fields through getEditText and shows the TextInfo.PLEASE_ENTER warning only when all three come back null. That probably never happens for blank fields, because they give an empty string, so the warning is skipped and the length check takes over. If getEditText does return null for the new password field but not all, the later newpassword.length() call would throw. I still need to check which of the two getEditText does for a blank field.

I'll turn each null into an empty string when reading the fields, then test whether all three equal the empty string. That handles both the null and the empty case and keeps later calls from seeing null. I'm keeping the rule that the warning shows only when all three are blank, as the comment says, so partly blank input still goes to the length and match checks. A test should cover: all blank shows the warning, only the current field blank goes to the length check, and null input does not crash. Calling getEditText twice per field is a bit wasteful but harmless.